Several names in GameScreen describe the wrong thing, which makes the drawing code hard to follow. The Stage parameter of drawWidget and drawCallbackScreen is called "widget". In the icon-drawing code, a flag named for small icons is set for codes below 10, and those are actually the wide 32x16 icons. The boolean that drawScene takes is called "tickLog", but all it decides is whether units are drawn. Rename these so each name matches what the value means, with no change in behaviour.

Right now drawWidget(Graphics, Stage widget) forwards to drawCallbackScreen with update set to true. drawCallbackScreen returns early if the stage is null or has no tileMap or textures. Otherwise it calls tickActors when update is true, then render. The parameter type is Stage and the caller passes GameData.stage, so "widget" only misleads. I'm renaming it to "stage" in both methods and updating the comment to say "a stage missing map or tile data". I'm leaving the method name drawWidget alone, because other code probably calls it and renaming it would spread the change beyond this file.

In the icon block, the flag is true for icon < 10 and picks a 32x16 size. Otherwise the size is 15x15 and a band of u_02 is drawn. The existing comment already calls codes below 10 wide icons, so "smallIcon" contradicts both that comment and the dimensions. Renaming it to "wideIcon" keeps every branch the same: the same sizes, the same drawX and drawY, and the u_02 region is still drawn only when the flag is false.

drawScene's second parameter only gates GameEngine.instance.drawUnits(), so "withUnits" says what it does. The one-argument overload still passes true. All of these are local or parameter names, so no caller signatures change and nothing else needs updating. A test only needs to confirm that behaviour is unchanged. drawCallbackScreen should still skip a stage with a null tileMap or textures, and tick only when update is true. drawScene(g, false) should still not draw units. Icon codes below 10 should draw nothing, and code 10 and up should draw the matching 15x15 band.